The launch tests clean up only the user-id entry and the ad step's started flag after each test. Other shared state still carries over between tests and test classes: the rest of SPUtils, the attribution prefs (an organic answer turns interstitials and pushes off) and the permission-requesting flag. That makes results depend on test order. The main-screen tests need the same cleanup.

Right now LaunchTest's @After removes only "code_user_id" from SPUtils and resets AdStep's private static "started" field through reflection. That leaves several things that live for the whole Robolectric run. Other SPUtils keys stay, such as "type_tab", which MainScreenTest reads. GameData's singleton Prefs keeps the attribution answer; an organic answer from Tenjin turns interstitials and pushes off for every later test. PermissionHelper.INSTANCE can also be left marked as requesting. A test that runs after one that set these sees different behaviour.

Removing keys one at a time breaks as soon as a new key appears, so I'll clear SPUtils fully with clear(true). I'll replace Prefs with a fresh PrefsInfo and call setRequesting(false). I'll put all of this in a static clearSharedState() so MainScreenTest can call it from its own @After. That matters now because it gains an exit-dialog test that has to start from a clean launch state. The pin to check is that a test like exitDialogFinishesTheMainScreen passes no matter which tests run before it.